The datum, expression-value and schema types (DatumAdapter, MqlExprValue, MissingDatum and related classes) still live in a separate `org.talend.maplang.mql.datum` / `mql.schema` namespace. They are now moving under the interpreter package, and every interpreter class has to point at the new locations so the project compiles again.

This class imports DatumAdapter from `org.talend.maplang.mql.datum`, MqlExprValue from `mql.datum.expr` and MissingDatum from `mql.datum.impl`. Those types are being relocated into the interpreter package tree. API types go to `mql.interpreter.datum` and `mql.interpreter.expr`. Implementations go under `mql.interpreter.impl.datum`, and for the schema types, `mql.interpreter.impl.schema`. Once they move, the old imports no longer resolve. The fix is only to repoint the three imports. None of the logic that uses them changes, so the ExprValue handling and the MissingValueException path stay as they are.

I could keep the old packages alive with forwarding subclasses, but that would leave two names for every type. It could also break `instanceof MissingDatum` checks if both copies ever coexist. So I rewrite each import across the interpreter module, including files in `mql.interpreter.expr` that used to import from `datum.expr`. Those classes now sit in the same package, so those imports are redundant but still harmless. A few schema-context types, InputSchemaContext and InputSingleSchemaContext, land directly in `mql.interpreter.impl`, which needs care. Any remaining references outside this module probably still need a look. A full build plus the existing interpreter tests, especially the missing-value cases, should confirm that behaviour is unchanged.